Several tests build the same TestConfiguration by hand: base name "Rec" plus the recorded method data. The copies can drift apart, and changing the naming convention means editing every test. These tests should get that configuration from one shared test-support place.

In SpringGenerationTest, after recording a deposit call through RecordingAspect and resetting Accounts, the test creates a TestConfiguration, sets its base name to "Rec" and fills its test data from RepositoryService.getRecordedMethodConfigurations(config). GenerationTest, TorqueInitTest and DbUnitRecordingTest repeat those same three steps. DbUnitRecordingTest gets its data from RepositoryService.getTestData instead, but that is still a list of recorded method configurations. The helper therefore takes a List<RecordedMethodConfiguration> and leaves each caller to decide where the data comes from. It does not take a RecorderConfiguration.

The helper belongs in Recordings, which already builds recorder configurations for these tests. "Rec" is fixed inside it because every caller uses that name. I am not adding a parameter that nothing needs. Each test keeps its own part generators, so only the construction of the configuration moves. The generated test names and the existing assertions should come out exactly as before, and the current tests are what confirm the refactor changes nothing.